The copy-testcase panel still builds against the old panel and tree types. It extends BasePanel2, implements TreeHost, casts tree user objects to TreeNode2 and reaches data through DataAccess. Related panels such as the defect-creation and reusable-testcase panels are moving to the renamed base class, node type and service locator. Until this panel follows, it depends on types the rest of the code is leaving behind. The copy panel should work exactly as it does now: same folder preselection, same procedure loading, same copy behaviour, just on the current types.

Today the copy panel extends BasePanel2 and implements TreeHost. It reads the rights level by casting the tree node's user object to TreeNode2. It builds the preselected folder's unique id with TreeNode2.uniqueIdFor using type 3 and the parent asset's id. It fetches the procedure type and procedure id through DataAccess.getSelector(). When no special panel applies, it builds a TestcaseStepsPanel for the procedure. On submit it again casts the chosen parent node to TreeNode2 to get parentId before calling CopyHelper.copyReusableTestCase. Sibling panels are switching to ResultsTabsPanel, NodeInfo2, ServiceLocator and TreeSpecHost. This one has to match, or it stops fitting with hosts and helpers that now expect the new types.

This is a mechanical rename, not a redesign. I swap the superclass to ResultsTabsPanel and the host interface to TreeSpecHost, as AddReusableTestcasePanel already does. Every TreeNode2 cast and static call becomes NodeInfo2. Both selector calls go through ServiceLocator.getSelector(). The fallback procedure panel becomes PlainProcedurePanel with the same arguments (parentNode, -1, id, false). I could keep a thin adapter so the old names keep working. But the surrounding panels are converting directly, and a mixed state would leave two parallel hierarchies to maintain.

The risky spots are the casts. Any user object that is not actually a NodeInfo2 at runtime would throw ClassCastException when the rights level is read or on submit. The uniqueIdFor key format also has to stay the same, or getNodeByUniqueId will stop finding the source folder and preselection breaks quietly. I also need to confirm that PlainProcedurePanel's model still exposes getCopyAction and getPasteAction, since the panel enables both right after building it. Other things still need a look: ControlBar's constructor must accept the new base type, and CopyHelper.copyReusableTestCase must take a ResultsTabsPanel as its first argument. Probably TreePanelFactory calls back through TreeSpecHost, so the callback methods this panel implements should match that interface's signatures.

A test should open the copy panel on a testcase node and check three things. The folder containing the source testcase is preselected. The procedure tab loads with copy and paste enabled. Submitting against a chosen folder passes that folder's NodeInfo2 id as parentId to the copy helper. A compile-level check that no references to the old type names remain in this panel would also catch stragglers.